The damage entry screen's binding is still typed to the old `DamageEntryViewModel`. That stops the screen from sharing the vehicle damage view model now used by the offline PIP/port damage flow. The binding should accept and hold that shared view model, so one fragment can drive the layout with it.

Right now `AbstractDamageEntryBinding` imports `DamageEntryViewModel` from the damage entry screen package. It also declares `mViewModel` and the abstract `setViewModel` with that type. The new offline damage fragment gets a `DamageViewModel` from the activity-scoped provider and calls `binding.setViewModel(vm)` on a `DamageEntryBinding`. That call will not compile while the abstract class and its concrete subclass still take the old type.

I'm retyping the field, the abstract setter and the import to `app.vehicle.damage.DamageViewModel`. I'm not adding an overload or an adapter between the two view models, because the layout should have a single variable type. The concrete `DamageEntryBinding` has to follow: its overridden `setViewModel` and the local in `executeBindings`. That code reads the label LiveData, so the new view model probably needs to expose the same getter, and that still needs a check. Any other callers that pass the old view model also need a look. A test should bind `DamageViewModel` and check that the VIN and label render.